In MediaPlayerService, the local variables that hold the result of playerModel.duration() in the click and page-swipe reporting paths are named as if they were a map of audio metadata. That misleads anyone reading the tracking code. The names should describe what the value actually is, with no change in behaviour.

In both the click-event reporting block and reportPageChanged, I store the result of playerModel.duration() in a local called audioMetaMap. Then, inside a null-checked let with the lambda parameter audio, I pass its fields to MediaPlayerEventTracker.trackOnClick or trackOnSwipe. The value is probably a media-info object rather than a map, so the current name misdescribes it. That matters here because the nearby comments talk about getDuration returning null and about missing artist, album or package fields. I'm renaming the local to mediaInfo in both places so the two paths stay consistent. I'm keeping the let and the audio parameter exactly as they are.

This is a pure rename with no behavioural effect. The null case still reports nothing, and the -1 defaults for position and widgetId are untouched. No other files change alongside this one. I still need to check that the property names used inside the let blocks still resolve. Existing tracking tests should pass as they are. The two things worth pinning down are that a null duration() result sends no event, and that a non-null result forwards the same fields as before.